Comments across the data-binding classes refer to methods by short, unclear letters such as "C", "t" and "x". A reader cannot tell which override is meant. The comments should use the real method names so they can be understood and searched.

In FavoriteDetailBinding, the comment above the super call says the 1 matches the single slot, n == 0, that the subclass's "C" accepts. That letter is unclear to anyone reading it. What it means is the field-change override that dispatches on local field ids. The same shorthand runs through sibling bindings, such as WebToolbarBinding, TabPagerBinding and PlainBinding. PlainBinding also uses "t" for executeBindings and "x" for hasPendingBindings. I'm renaming the references to onFieldChange, and in PlainBinding to executeBindings and hasPendingBindings, so each comment names the method a reader would actually find.

This touches comments only. The constructor arguments (1 here, 0, 2, 3, 5, 8 elsewhere) and all behaviour stay exactly as they are. I need to keep the claims accurate, for example that the count matches the slots the subclass accepts, and only replace the name. No test is needed beyond the code still compiling unchanged. I'll also search the remaining binding files for any leftover bare "C" references.